Event IDs are written as bare numbers at the call sites, for example 18023 in the scan-device screen's back handling. This makes it hard to see what each event means and easy to pass a wrong number. Call sites should use named event identifiers, and their behaviour must stay exactly as it is.

In ScanDeviceActivity, onBackPressed and the ivBack branch of onClick both call XApp.sendEvent(18023) and then finish(). A comment notes that the two exits are meant to report the same event. Nothing at the call site says what 18023 is. The same number is also sent from ConnectTypeActivity, so the meaning is scattered across screens. I am going to use the shared EventConst object in im.whale.isd.common instead. Its EVENT_DEVICE_MANAGE_CLOSE_FLUTTER_PAGE names the "close the device-manage Flutter page" event, and the other screens are being switched to it in the same pass.

A constant local to this file would be simpler, but it would still leave each screen defining its own copy of the same number. Using the shared constant keeps the back button and the system back in step by construction. I still need to confirm that EVENT_DEVICE_MANAGE_CLOSE_FLUTTER_PAGE really equals 18023, because a mismatch would quietly break whatever listens for the close event. A test should check that both exit paths still send that value and then finish.